The HUD overlay exposes the current pointer position under names that call it a "pivot". Every caller uses it as the touch point for hit-testing: menu taps and releases, kit, corner and field boxes, hub buttons, lineup and ranking list drags, dialog buttons. The name misleads anyone reading touch handling into thinking a rotation or anchor point is involved. Rename the accessors so they plainly say they return the touch position, and update every caller, including the choice dialog. Behaviour must not change; this is only about making the input code readable and harder to misuse.

Today HudOverlay has two accessors, getPivotX and getPivotY, that simply return screenPanel.offsetX and screenPanel.offsetY. In SoccerGame and ChoiceDialog these values are always treated as where the finger is. They are passed as a 1 by 1 rectangle to MathUtil.rectsOverlap in isHomeKitTouched, isAwayKitTouched, isFieldTouched, isCornerTouched, isCenterTouched, the hub's isPrevPressed through isContinuePressed, isLineupListTouched and isInListArea. They are fed to handleTap, resetTouch and containsPoint on the various menus. They also become the drag reference in the lineup and corner list scrolling. Nothing anywhere uses them as a pivot in the geometric sense.

The problem is naming, not logic. A reader following, say, the pitch-grid code that derives touchColumn and touchRow from the pointer has to know, or trust, that "pivot" means the touch location. That is exactly the kind of mismatch that leads someone to wire a real pivot value through the same path later. I want the accessor names to say what they return, getTouchX and getTouchY, so call sites like menu.handleTap(input.getTouchX(), input.getTouchY()) read correctly on their own.

I considered two alternatives the code suggests. One is to keep getPivotX and getPivotY as thin delegating aliases next to the new names. That avoids touching every call site, but it leaves two names for one thing and invites the old one back. The callers are few enough to update in one pass, so I will rename outright. The other is to rename the underlying screenPanel.offsetX and offsetY fields. Those belong to the panel and probably describe its offset in a broader sense, so renaming them would ripple further than this concern justifies. The accessor is the right layer to carry the meaning "touch position".

The edit is mechanical but wide. Every getPivotX and getPivotY call in SoccerGame changes. That covers both the computeFlags switch forms and the if-chain forms of the menu handlers, both list drag handlers with their 30-unit drag threshold checks, and the grid cell calculations. ChoiceDialog's isFirstHit and isSecondHit change as well. ChoiceDialog has a comment saying the pointer is tested at the HUD pivot; it should probably be reworded too, since it keeps the old terminology. I also still need to search the rest of the project for other callers of the old names, because any I miss will stop compiling. That is at least a loud failure rather than a silent one.

Edge cases are limited because the returned values are identical. The release branches that turn a release on an item into event 8192 and the press branches that play sound 0 keep their exact arguments. The arithmetic using the touch position, such as the lineup row computed from getTouchY minus renderer.toScreenY(24) plus scrollY times scale over scale times 18, is the same expression with a different method name. I must be careful not to swap an X for a Y anywhere while editing, since several calls sit on split lines in the tuning and setting menus.

For verification, the build compiling with no remaining references to the old names is the main check. A test should pin down that getTouchX and getTouchY return the panel's offsetX and offsetY. It should also confirm that a representative hit test, such as isFieldTouched or a hub button, still reports true for a point inside its box and false just outside.